When a user taps a native game in the games section's lists, the shared favourites presenter asks for that game's screen, but nothing in the navigation package answers that. Each game id should map to its screen. Games this program does not include should quietly open nothing.

Today `OneXGamesNavigator` is only an `AppNavigator` subclass bound to the section's container and fragment manager. It has no way to turn a game id into a screen. The presenter's native branch now calls `getGameScreen` on `OneXGamesGameScreens`, which it imports from `navigation`, so that call has nothing to reach. I could bolt a companion onto the navigator, but the navigator is about which container shows fragments. Picking a screen for a game id is a separate concern. So I am adding a small object in the same package that owns that lookup.

It returns a nullable `Screen`. Null stands for a game that is not part of this program, and then the router opens nothing. The signature keeps `gameName` and a `TestRepository` (now imported from `settings`) so callers stay stable, and the unused parameters get suppressed. The presenter already imports the new object, and I still need to check that it handles null without navigating. A test should confirm that a native click on an unknown id neither crashes nor opens a screen.